The HTTP callbacks in the activity package set view visibility with bare integers 0 and 8. That is hard to read, and it already needs comments to explain. Visibility should be expressed with Android's named View constants so that each show/hide is obvious at a glance, with no change in behaviour.

PhoneNumQueryCallback runs when the phone-number lookup comes back. If activity.company is empty, it clears phoneQueried, dismisses the loading indicator and calls tvIsQuery.setVisibility(0). Otherwise it sets phoneQueried and calls setVisibility(8) before choosing the carrier icon. Those literals are View.VISIBLE and View.GONE. A reader has to know the values by heart, and 8 is easily mixed up with View.INVISIBLE. One of the address callbacks even carries a comment spelling out what 8 and 0 mean. I'll import android.view.View and use the constants.

The same cleanup applies to NewsMessageCallback's ivRedNew and to llAddAddress and rlAddress in both address callbacks. Each of those needs the import too. The values stay the same, so behaviour cannot change and no new test is needed. Any existing test of the tvIsQuery state should still pass. I'll also grep the package for other literal setVisibility calls I might have missed.